The bid-sent trades list adapter cannot be read or safely maintained. It calls the layout manager, Glide and RxJava through short, unclear method names. It finds views through a separate `ViewIds.Id` holder instead of the normal `R.id` resources. It refers to the callback type through `Constants.Callback`. Nobody can tell what the scroll paging, image loading or bid request actually do. The code also breaks whenever those names move. The adapter should use the standard, readable APIs and resource ids while keeping the same behaviour. The neighbouring trade and user-list adapters are getting the same treatment.

The adapter pages its list with a scroll listener that reads `linearLayoutManager.H()` and `linearLayoutManager.n()`. It loads images with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.a).b(...).k()`. The highest-bids request is chained with `.a(AndroidSchedulers.mainThread()).b(Schedulers.b())` and ends in a bare `.b { }`. Every view lookup goes through `Id.*` from `ViewIds`. None of these names says what it does, so I have to work out each meaning from the call around it before I can rename it.

From context, the layout manager calls are the item count and the last visible position, which matches what the sibling adapter reads before its threshold check. So I use `itemCount` and `findLastVisibleItemPosition()`. One odd point: the value lands in a field named `firstVisibleItem`, and that name no longer fits what it holds. I need to check how the threshold check below uses it before I trust the paging, and probably rename it.

For Glide, the chain reads naturally as `DiskCacheStrategy.ALL`, `placeholder(...)` and `dontAnimate()`. In the bidders dialog the two drawable calls become `placeholder` and `error`, both set to `default_profile_image`.

For Rx, I use `observeOn(mainThread)` and `subscribeOn(Schedulers.io())`, with `doOnNext` as the success hook. Progress is now hidden through `hideProgress2()` on both the error and next paths. I still need to confirm in `BaseActivity` that this is the right counterpart to `showProgress()`.

I considered keeping `ViewIds.Id` and only renaming the method calls. But that holder is one more indirection over ids that already exist in `R.id`, and the other adapters are dropping it as well. Using `R.id` directly means the layout XML is the single source of truth, so I remove the `ViewIds.Id` import entirely. In the same spirit, I import `Constants.Callback` and use it by its short name in the constructor, as `BidReceivedAdapter` already does.

`fetchHighestBids` needs one more look. `getBidReceivedOnPost(post?.post_id)` passes a possibly-null id into the service. I want the call to take a non-null id, so I write `post?.post_id ?: return`. A missing post or id then skips the request instead of firing it with null.

Several things stay exactly as they are, and I leave them alone. `fetchHighestBids` is still called with a raw `adapterPosition`, and the click listener still indexes `posts[adapterPosition]`. The existing comment already warns this can be NO_POSITION, and I only note it. The rank text still shows "i" when `bid_rank` is 0 or less. The buy-now label still hides when `ask_price == 0.0`. The bidders dialog still prints `bid_amount` without the two-to-four-decimal formatting.

Beyond this file, every other place that used `ViewIds` or the unclear library names has to move together. That includes the received-bids adapter, the user-list adapter and the new feed adapter. Otherwise `ViewIds` cannot be dropped cleanly.

A test should pin down a few things. Binding both view types should fill the rank, price, asking price and hashtag text, and load images with the right placeholders. Scrolling near the end of a list should trigger a single load-more, and only while not already loading. Tapping the rank should show and then hide progress on both success and error. A post with no id should make no network call at all.